In the employee detail list, rows sometimes come up with their title or value missing even though the data is present. This happens after scrolling, because a row that was hidden for empty data stays hidden when reused. Every row with data should display correctly.

In onBindViewHolder, the holder's two views are aliased as textValue (the title view) and textTitle (the subtitle view). The subtitle text is set from it.title, and the when on it.fieldName then fills in the value. The current doc comment says visibility is only ever set to GONE here and never back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an empty row keeps that state when it is rebound to a row with data. That is the missing-content symptom.

The fix is to set both textTitle and textValue to View.VISIBLE at the start of each bind, before the when branches run. Any branch that decides a row is empty can still hide it afterwards. Resetting in one place is better than adding a VISIBLE assignment in each branch, which would be easy to miss for one of the field names. The doc comment also needs to describe the new behaviour. A test should bind a holder to an empty row, then rebind it to a populated row, and check that both views are visible.